The Java sign-in completion listener cannot cleanly reach the login view model's state. It routes every mode through an awkward static helper with a magic argument. The login-success and message state flows are private, so Java code cannot post results to them. The view model's `eventTracker` also holds the app's own TikTok auth-state type rather than the TikTok SDK's API object. Java callers should be able to work with these members directly, and `eventTracker` should hold the SDK object.

Right now `LoginViewModel` keeps `loginSuccessState` and `messageState` as private `MutableStateFlow`s. Only `loginSuccess` and `message` are exposed, as LiveData. `LoginCompleteListener` is Java. In every mode, including the default, it calls `LoginViewModel.handleAuthResult(loginViewModel, task, null, 2)`. That trailing 2 is unclear, and the listener should instead call an instance method on the view model with the task and a null second argument. For Java code to set the flows, I'm making both public with `@JvmField`. That way Java sees plain fields rather than getters, and the backing flows don't change. I'm changing the visibility rather than adding setter methods because Kotlin callers already update these flows in place. `eventTracker` moves from `app.tiktok.TikTokAuthState` to `TikTokOpenApi` from the TikTok SDK, and it stays nullable with a null default.

The cost is that the mutable flows can now be written from outside the class, so the LiveData views are no longer the only access path. Anything that assigns `eventTracker` probably still passes the old auth-state type and needs a look. A test should show that each listener mode results in the same `loginSuccess` or `message` emission, and that `eventTracker` starts as null.